The members injector for FacebookSocial still asks for the user settings as a GameConfig<UserConfig2> provider. Other injectors and factories request ConfigProvider<UserConfig>. The settings dependency should have the same type everywhere, so the dependency graph stays consistent and compiles.

FacebookSocialMembersInjector holds three providers: appContextProvider, configStoreProvider and settingsProvider. Only settingsProvider is typed Provider<GameConfig<UserConfig2>>, and that type appears in the field, the constructor and the static create method. Elsewhere the user configuration is now wrapped as ConfigProvider<UserConfig>. This holds for ServiceHubFactory, FacebookSocialFactory, ServiceHubMembersInjector, GameSessionFactory and EmptyFragmentMembersInjector2. If this injector keeps the old type, it no longer agrees with the binding the graph supplies.

I will change the type in all three places. Names and argument order stay the same, so callers of create keep the same shape. An adapter that turns one type into the other would leave two representations of the same settings, so I won't add one. The rest of this class, including its inject methods and the field they assign on FacebookSocial, still needs a check so it matches the new type. Other injectors for the same dependency, such as UnsupportedSocialLoginMembersInjector, change together. The main test is a clean compile, plus a check that FacebookSocial receives the expected settings instance.